Calling flush() on QueueCallback flushes the wrapped callback on the caller's thread, possibly before the queued work ahead of it has been delivered. Flushing should happen in order, after that earlier work. An interrupt should also stop the delivery loop cleanly instead of leaving it spinning.

Today flush() enqueues a PoisonList marker and then calls cb.flush() directly on the caller's thread. The thread running get() may still be draining earlier units of work, so the wrapped callback can be flushed before all preceding data reaches it. Separately, when the queue take is interrupted, get() restores the interrupt flag but leaves uow null and goes around the do/while(true) loop again. With the flag set, it probably gets interrupted again immediately and spins.

I'll make the consumer thread own the flush. flush() only enqueues the marker. get() calls cb.flush() once it exits the loop. The marker's size() < 0 check presumably triggers the existing exit path, though I still need to confirm that branch breaks out rather than continuing. On interrupt I break as well, so the wrapped callback is still flushed on shutdown. Tests should check that cb.flush() happens only after every earlier list is delivered, and that it runs on the get() thread. They should also check that interrupting get() ends it with the interrupt flag still set and a single flush.